Snackbar messages on the BBS comment screen, and across the app's other screens, are shown with a bare 0 or -1 as the duration. A reader cannot tell how long the message stays up, and picking the wrong number by mistake is easy. The durations should be written by name so the intent is obvious, while each message keeps exactly its current display length.

In this activity `CommonMethod.showSnackBar` is called twice with a literal 0 as the last argument. The first call is in the empty-content check, which shows `R.string.pleaseEnterContent` and returns false. The second is in the response callback, where a server rejection shows `commentFailed` followed by the server's message. In the support library's `Snackbar`, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So these calls already ask for a long snackbar and only the spelling is unclear. I will pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Display time does not change.

I prefer the framework constant over a new project-level constant or a duration-specific overload on `CommonMethod`. `showSnackBar` probably passes the int straight through to `Snackbar.make`, so the framework name describes exactly what happens. I should still check that both overloads, the resource-id one and the String one, take that int unchanged. The same replacement is needed in the reply, article-detail, change-name/password and register screens. There, the one -1 becomes `LENGTH_SHORT`. A test should confirm that each call still passes the same numeric duration as before.